In LoadMoreRecyclerView, the staggered-grid branch of the last-visible-position lookup uses a misspelled local name, staggerdyGridManager. setAdapter also takes a parameter, adapter1, that exists only to be copied into a second local. Tidy both so the class reads cleanly, with no change in behavior.

When the layout manager is a StaggeredGridLayoutManager, the method casts it to a local called staggerdyGridManager. It asks that local for findLastVisibleItemPositions, sized by getSpanCount, and returns maxValue of the result. The misspelling is only a name, but it is odd to read. In setAdapter, the parameter is named adapter1 and is immediately assigned to a non-final local named adapter. That local is probably never reassigned, so the extra name adds nothing. I rename the local to staggeredGridManager. I also rename the parameter to adapter and drop the copy.

The renamed parameter shadows the field this.adapter. The body already writes the field as this.adapter = null, and the bare adapter it tests for null keeps meaning the argument. I still need to check the rest of setAdapter, which I am not changing. Any bare adapter there must mean the argument, and nothing may assign to it now that the parameter is final. Everything stays local to the method, so callers and behavior stay the same. A test would only confirm that staggered last-position lookup and adapter wrapping still work, including the null-adapter case.